The soft-keyboard detector in uicommon utils is named ZmKeyboardDetector2. The name says nothing about what sets it apart from the existing ZMKeyboardDetector, which it wraps. The class should be renamed so the name says that it watches an activity's window. Every caller, including the remote-control floater and its keyboard listener, should keep compiling and behaving as before.

Right now the floater container lazily builds its keyboardDetector from the view's FragmentActivity. If the view has no fragment activity, the detector is null, and the comment says keyboard events then never reach keyboardListener. The detector class calls itself a tool that reports the soft keyboard opening or closing over an activity. It registers as a global layout listener on the activity window's decor view and delegates to ZMKeyboardDetector. The trailing "2" only tells a reader it is the second keyboard detector, not why it exists. A name built around the activity states its scope: it is created from a FragmentActivity and works off the activity's window.

This is a rename only. No behaviour changes. The class, its private constructor, the static create factory and the nested KeyboardListener interface stay the same apart from the name. Callers must follow: the container's import, the field type, and the create call, plus RemoteControlKeyboardListener's import and its implemented interface. I still need to search the project for any other references to the old name, such as Java callers, reflection or proguard rules. The existing remote-control tests should still pass unchanged. A compile of all modules is the real check, because a missed reference surfaces there.